The login-management screen no longer builds because the code it depends on has been reorganised. It still uses the login module's own row widget, although a shared item widget now exists. It also starts the bind-phone, set-password and account-manage web screens through entry points that no longer match those activities. The screen should compile again and still open the same three destinations.

Right now LoginManagerActivity builds its rows in buildItems with LoginManagerItemWeight from the login module's widget package. Each row's click lambda calls BindPhoneActivity.launch(this), IDSetNewPasswordActivity.launch(this) or BaseWebViewActivity.start(this, …). The companion helpers around these activities are changing: BindPhoneActivity now calls SuccessResultActivity.start directly instead of going through launcher.start, and its view model results are read through getter functions. So the entry point I use to start these screens should be start(), not launch(). I am not deleting the old row widget class here. I am importing app.widget.ItemView under the alias LoginManagerItemWeight, so the chained bind(...).setSubtitle(...) calls stay as they are. That assumes ItemView provides bind and setSubtitle with matching signatures, and I still need to check that.

Inside the click lambdas, a bare this may no longer refer to the Activity once the widget type changes, because the lambda could have a receiver. I am writing this@LoginManagerActivity so the Activity is passed explicitly as the context. The subtitle logic stays as it is: bound or unbound depending on phoneStatus, and empty or not_set depending on idPassword. I need to confirm that BindPhoneActivity and IDSetNewPasswordActivity actually expose a start(Context) companion function. A quick UI check should tap each row and confirm it opens the right screen and shows the right subtitle.